During the additional-document step, users can pick an existing file (for example a scanned bill) instead of taking a photo. After a picked file has gone to the server and the flow moves on, the session still remembers that file. A further page in the same step may then reuse the old file instead of asking for a new capture or pick. Once a picked file has been sent, the next page should start clean. This upload path also needs an automated screen test, so that a picked image reaches the server intact.

When the server moves the flow into ADDITIONAL_DOCUMENT_IMAGE_CAPTURE, IDnowActivity finds the DocumentCaptureFragment2 and calls showSuccess on it. The document the user picked is held in IDnowSessionStore as documentData, and nothing in that branch resets it. The store is a process-wide singleton, so the value probably outlives the fragment. Any later page in the additional-document flow would find it still set and could act as if a file were already chosen. I'd like to confirm exactly where documentData is read, but the risk is clear enough from the store being shared.

The natural place to reset it is the state transition itself. When the server confirms ADDITIONAL_DOCUMENT_IMAGE_CAPTURE, the picked file has been consumed and sent. Setting IDnowSessionStore.getInstance().documentData to null there ties the reset to a point where we know the upload is done. I considered clearing it inside the fragment after it builds the request. That would drop the data before the server acknowledges anything, and it would spread session bookkeeping into the UI class. The activity's state switch is where the other session transitions already happen, so the reset belongs there, with a short comment saying why.

Edge cases: if the capture fragment is already gone, getFrom returns null and only the showSuccess call is skipped. The reset should still happen, so it goes before the null check. A camera capture, as opposed to a pick, presumably does not depend on documentData, so nulling it should leave that path alone. I still need to check that nothing reads documentData after this state, for example a confirmation screen that shows the picked file.

The screen test covers the whole upload path through ScreenHarness. It scripts the server through START, SHOW_DOCUMENT_INSTRUCTION and ADDITIONAL_DOCUMENT_IMAGE_CAPTURE, ending at DOCUMENT_IMAGE_CONFIRMATION. It grants READ_EXTERNAL_STORAGE through the Robolectric application shadow. It registers a content URI on the shadow content resolver, backed by a real 60x40 PNG made from a Bitmap, so decoding works on real image bytes and not a stub. It then clicks chooser_btn_upload on the DocumentCaptureFragment2 view and takes the next activity started for result, which is the picker intent. It feeds that intent back with RESULT_OK and the URI as data.

The test then waits for the SHOW_DOCUMENT_INSTRUCTION and ADDITIONAL_DOCUMENT_IMAGE_CAPTURE requests in order. It pulls the sent AddDocumentImageCaptureRequest and asserts that its image bytes decode back into a bitmap with BitmapFactory. That pins down three things: the upload button starts a picker, the picked content is read through the content resolver, and what goes over the websocket is a valid image and not an empty or mangled payload. The test needs new imports for the shadows, Manifest, Activity, Intent, Uri, the bitmap classes, the byte streams and the request type.